ResellingModule cannot inject anything from ResellingBindingsModule, because only the reselling filter and item-details screens can see those bindings. All three reselling fragments should use the same reselling dependencies, so the list screen can use them too, without each screen keeping its own separate copy.

Right now resellingFilterScreen and resellingItemDetailsScreen each list FragmentGenericModule and ResellingBindingsModule in their @ContributesAndroidInjector. resellingModule lists only FragmentGenericModule, and the comment above it says plainly that it cannot inject anything from ResellingBindingsModule. The bindings exist only inside the two screen subcomponents. The list fragment is shut out, and each screen gets its own fragment-scoped copies. The code suggests one fix: add ResellingBindingsModule to resellingModule as a third entry. That keeps three private copies, though, and the screens still share nothing.

Instead, I'll have the parent activity component install ResellingBindingsModule and trim all three entries down to FragmentGenericModule, so every reselling fragment gets the bindings from its parent. The comments on the screen injectors and the generated subcomponents have to change to match. I still need to check the activity component's module list, and whether any ResellingBindingsModule binding carries @FragmentScoped, since that scope would not be valid at activity level. A test should confirm that the graph compiles and that ResellingModule injects a reselling binding.